In BoltHelpActivity, two local variable names make the code harder to read. The array passed to the permission request is called str_array, which says nothing about what it holds. The entry picked from the contacts list is called num, although it can be an email address as well as a phone number. Rename both so they say what the values are, without changing behaviour.

In the permission request, the pending androidPermissions list is copied into a String array and passed to ActivityCompat.requestPermissions. The array is named str_array, which only repeats its type and breaks the camelCase used elsewhere. I'll call it permissionArray. In onItemTouch, the value read from contactsList at the touched position is called num. The method's own comment says any entry containing "@" is handled as an email and goes to showOptionToMail, so "num" is wrong for half the cases. I'll call it contact. A single neutral name fits better than splitting into an email variable and a phone variable, because one value flows into both branches.

This is a rename only. The "@" check, the Trackcare Solutions GPS plus "0000000000" branch to showDialogToCallOrWhatsapp, and the assignment to the number field before showOptionToCall all keep their logic. I won't touch the number field itself, even though the comment flags that showOptionToCall reads from it. Both variables are local, so no other code needs to change. No new test is needed beyond confirming that touching an email entry, a phone entry and the special number still goes down the same paths as before.